The data-binding classes for the notification-rule screens fetch their strings using raw numeric resource IDs such as 2132018618 and 2132017694. Nobody can tell which string a call means without looking up the number, and a number goes stale without warning whenever resource IDs are reassigned. The title, threshold label and max-value error message in the create-consumption-threshold-exceeded fragment binding, and the similar lookups in the other binding classes, should use named string resources. The displayed text and the binding behaviour must stay exactly the same.

Today the threshold-exceeded binding picks the card title with getString(viewModelNotificationTypeHourly ? 2132018618 : 2132018615). It builds the threshold label with getString(2132018623, …), passing the unit text or "" depending on viewModelSelectedDeviceUnitGetValuePositive. It sets the over-maximum error through setValueMaxNumberExceededErrorMessage(getString(2132017694)). These are literal integers. If the resource table is regenerated they can silently point at the wrong string, or at nothing, and a reader can't tell which string each call means.

I'm replacing each literal with its com.norriria.watts.R.string reference. That gives notification_rule_title_hourly_threshold_exceeded, notification_rule_title_daily_threshold_exceeded, notification_rule_select_threshold_with_unit and notification_threshold_max_value_exceeded_error. I'm using fully qualified names rather than adding an import, which keeps each edit self-contained in these generated-style classes. I also get the mapping straight from the resource names instead of guessing it from the numbers. The dirty-flag conditions (0x340, the full-rebind block with setValueMin(0.0), and so on) and the hourly/daily and unit-present branches stay exactly as they are. Only the resource argument changes. The label must still receive "" and never null, and the format argument order stays the same.

The same pattern appears elsewhere, so those files get the same treatment. That covers the edit-threshold binding, which shares the select-threshold and max-value strings, plus the overrun, operational-status and water notification bindings, the device-type item bindings and ViewErrorBinding's fallback message. Drawable IDs like 2131231378 are still numeric and probably deserve a separate pass. A test should check that the hourly and daily types resolve to their distinct titles, that the label formats with and without a unit, and that the error message matches the named resource.